When the update check gets a reply that is not valid JSON, for example an HTML error page from the server or a proxy, the app's update tool crashes on Gson's parse error instead of quietly doing nothing. An unreadable version reply should simply mean no update is offered, with no dialog and no crash, so a bad server response cannot take the app down.

In AppUpdateTool, getNewVersionCode hands updateInfoResult straight to gson.fromJson. A body like "<html>" makes Gson throw JsonSyntaxException, which is unchecked and escapes from whatever runs the version check, probably the AsyncTask flow started by initAppUpdate. The method already treats a null versionInfo as version code 0, which should mean no newer version and so no prompt. I can reuse that path: I catch JsonSyntaxException around the parse, log it under the existing "verupdate" tag, and let versionInfo stay null. I catch only that exception type and not Exception broadly, because another failure would be a real bug that should not be hidden.

The test in UpdateToolTest serves "<html>" at the mobile/app_version/app_version.json stub path. It runs the AsyncTask executor inline through ShadowPausedAsyncTask.overrideExecutor so the background work happens on the test thread, and idles the main looper. I build a plain Activity as the context, since a dialog needs one. The test must pin down two things: no exception reaches the test, and ShadowAlertDialog.getLatestAlertDialog() is null afterwards. I stop the server in a finally block so a failure does not leak the stub.